Storing a batch of feature flags for a target currently deletes every flag already stored for that same target and token, so a later, partial load quietly drops values persisted earlier. Flags that are not in the new batch should stay stored.

Right now storeFlags builds row lists for each flag whose forTarget has a column value. Inside the transaction it then calls deleteForTargetValue once per distinct (target, token string) pair, and only then inserts the rows. That means any flag held for that pair but missing from the incoming list is lost. When flags reach persistence in more than one batch (for example bootstrap followed by loadLatestFlags), a later batch can erase what an earlier one stored. I'll stop deleting and simply insert each flag inside the transaction, still skipping flags whose target has no column. That also lets me drop the intermediate untyped row lists.

With no delete, an existing key for the same target needs to be replaced, not duplicated. I need to check that the insert statement, or a unique constraint on the table, behaves as a replace. deleteForTargetValue in Database becomes unused, so I'll remove it. One accepted trade-off is that flags the server no longer sends can linger. A test should store one batch, then store a second batch with a different subset for the same target, and check that the earlier flags still read back and that a re-sent key takes its new value.